The model classes, TopUpTransaction among them, mark their JSON fields with annotations from the E3 package (Exposed, JsonKey; elsewhere a_2, c_2). These are not Gson's own annotations, so Gson probably does not honour them. Field names and exposure should follow Gson's standard conventions, so that server JSON maps reliably onto fields like order_id and pay_date.

Right now TopUpTransaction imports E3.Exposed and E3.JsonKey. Each of its eight fields, from order_id through pay_date, carries both annotations, with JsonKey naming the JSON key. Purchase and Note use a different pair of E3 types, a_2 and c_2, whose meaning is unclear from the names. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, or relies on SerializedName for key mapping, these custom types probably do nothing. Fields would then be skipped or matched by Java name only. Here the Java names equal the keys, but in UserCurrency (keyXZ vs xz_key) or User (tokenJWT vs token_jwt) they do not.

I'm replacing them one for one with com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. The key strings are the wire contract and must not drift. Rewriting the Gson setup to understand the E3 types would keep two conventions alive, so I'm not doing that. The same swap applies to XingZhiTransaction, UserCurrency, User, Wisdom, Purchase and Note. Any leftover E3 references in the rest of the project still need a look. A test should parse sample JSON into TopUpTransaction, assert every field is filled, and check that serializing it back gives the same keys.